The share button's click handler builds its message with long, repeated StringBuilder chains for each contact field and for the store link. They are hard to read and easy to get wrong when editing. Rewrite them as plain string concatenation so the code is easier to follow. The shared text must stay exactly the same.

Today `onClick` starts from the values text. For each non-empty phone, fax and web field it wraps `message` in `new StringBuilder(String.valueOf(message))`, appends a label and the field's text, and converts back to a String. The Play Store link is added the same way at the end. `message` always comes from `toString()`, so it is never null, and `String.valueOf` only adds noise. The whole pattern is just a long way of writing `+=`. I can switch each one to `message += label + text` and the compiler will produce the same result. The length checks, labels, order and final link stay as they are.

This is only a readability change. I am not changing the output, including the fact that "Tel: " follows the values text with no line break. Whether that is wanted is a separate question. A test should set up the holder with each mix of empty and filled phone, fax and web fields, fire the click, and check that `EXTRA_TEXT` on the share intent matches the current text character for character.